The server's command-line handling lives entirely inside XMLServer.main, mixed in with building and running the server. Because of this, the tests cannot start a server the way a user does. The test helper builds the server arguments by hand, copying what main does. So the actual parsing of -config and -validate is never tested, and it can drift from what the tests assume, for example in how the configuration directory is worked out. I want the tests to exercise the real command-line path, while users keep the same flags, messages and errors.

Right now main creates an XMLServerArgs and walks the arguments. For "-config", when another argument follows, it takes that argument as a File. It records the path and sets the config dir to the parent of the absolute file, then opens a FileInputStream on it. "-validate" turns on schema validation. Any other argument logs MSG_SVR_USAGE and throws XMLConfigException with ERR_CMD_UNKNOWN_ARG plus the argument. If no stream was opened at the end, it logs the usage and throws ERR_CMD_BAD_ARG. Then it builds the server, closes the stream and runs it. The test helper startServer skips all of this: it sets the path, the dir and the stream by hand. It sets the dir to the given dir's path rather than the absolute parent, so it already differs in a small way from main.

I'll lift that loop into a package-private static method, parseArgs, that takes the argument array and returns the filled XMLServerArgs. It throws XMLConfigException for bad arguments and lets IOException from opening the file escape. The body moves as is, so the usage logging and the error text stay exactly as they are, and main just calls it inside its existing try. Another option is to let the tests call main itself. But main runs the server on the calling thread and reports its own errors. The tests need the server object to run on a thread of their own, so returning the parsed args is the right seam. Package-private is enough, since the tests sit in the same package.

Ownership of the stream matters. parseArgs opens the file, so the caller must close it once the server has read its configuration, as main already does after the constructor. One edge case remains: if "-config" appears twice, the first stream is replaced without being closed. Moving the code doesn't change that, and I'll leave it as it is.

startServer then builds an argument array with or without "-validate" and passes it through parseArgs. It must close the stream after constructing the server, and it no longer needs its FileInputStream import. Tests should check that a bad argument and a missing -config both raise XMLConfigException. They should also check that -validate sets schema validation, and that the config dir comes out as the absolute parent of the file.